The login code writes and reads the "LOGIN_TYPE" preference using a bare number 3 in several places, both when saving after a successful account login and when deciding whether to sign the account for analytics. This magic value is easy to mistype or let drift. It should be expressed through one shared, named value so the writers and the reader cannot disagree.

Right now LoginManager stores 3 under "LOGIN_TYPE" in two spots, after the phone/password login and after the if/else whose else branch sets type to 0, before calling loginSuc. Later, after the xlink step, it reads the same preference with queryIntValue and switches on it. Only case 3 calls umActionUtils.signAccount with the appid, and everything else falls to default. Nothing ties the literal in the writers to the literal in the case label, so a change to one would silently send normal logins down the default path.

I'll use a named constant, LOGIN_TYPE_NORMAL, on the Constant class for all three uses. It has to be a compile-time int constant, or the switch label won't compile. Its value has to stay 3, because values already saved on devices must still match after an upgrade. The other login types are probably also bare numbers wherever they are written, but I'm leaving those for now. A test should save an account login and check that the stored value still equals 3 and that signAccount is still reached.